The blog add/edit screen leaks resources. Each time voice input starts, a new Tencent speech client is created, and the old one is never released. Nothing is cleaned up when the screen is destroyed. The post-save timers also stay alive after they close the screen. These resources should be freed so repeated use and leaving the screen don't leak.

Right now startVoiceInput builds a fresh AAIClient with the app id, secret id and a LocalCredentialProvider, then assigns it to the lateinit aaiClient field. It never releases whatever client was there before, so every voice session orphans one. The activity also has no onDestroy, so the last client outlives the screen. Separately, after a successful save or edit, a Timer schedules a TimerTask that calls finish() after 1500 ms. The Timer's thread keeps running after that single task fires.

I'll cancel the timer inside run() right after finish(), since each timer only ever runs that one task. I'll add onDestroy that calls release() on aaiClient. I'll also release any existing client before creating a new one in startVoiceInput. Both of those need an ::aaiClient.isInitialized guard, because the field is lateinit and voice input may never have been started. Releasing a client that was already released during a restart is probably harmless, but that still needs a look. A test should open the screen, start voice input twice, and destroy the activity, checking that no crash happens and each client gets released.